Loader ids in the micro-lesson screens are bare integers written inline: 4 and 24 in the lesson detail activity, 32 for publishing a cut lesson, 38 for the cover list, 1 for the index search classes, 46 for the user's micro-lesson space, and 27 for watch or pay history. Each id is typed separately in initLoader, onCreateLoader and onLoadFinished. A typo in one spot, or two screens picking the same number, would fail silently and be hard to trace. We want each loader id to have one shared, named definition that every caller refers to. Runtime behaviour stays the same.

In the detail activity, id 4 fetches the lesson details and id 24 fetches share data. Both go through GetMicroLessonDetialLoader. onLoadFinished destroys the loader first and then branches on getId(). The 4 branch hides the skeleton and calls setDetailData. The 24 branch checks isShareJsonInvalid before it goes on. Each number shows up three times: in the initLoader call, in onCreateLoader and in onLoadFinished. The other micro-lesson screens follow the same pattern with their own literals. Nothing ties these repeats together, so a mistyped id would make onCreateLoader return null, or send a result to no branch, and nothing would report it.

I plan to put named int constants in a LoaderId holder in the loader helper package and import it everywhere. Local private constants in each activity would be the smaller change. They would not show collisions across screens, though, and a single table shows every id in use. Keeping the numeric values the same matters. The inline comments still cite 4, 24, 32, 38, 46 and 27, and the shared table probably already has or gains entries that must not clash. So LOADER_MICROLESSON_DETAILS should probably resolve to 4 and LOADER_MICROLESSON_SHARE to 24. I still need to check the holder's actual values against those literals. If a value differs, the behaviour stays correct as long as every use site switches over together, but the comments would be stale.

Every use site has to move at once. If the initLoader call uses the constant while onLoadFinished keeps a literal that no longer matches, the result is silently dropped. The same change goes into MicroLessonCuttingActivity, SelectCoverListActivity, MicroLessonIndexFragment, MicroLessonRoomDetailFragment, MicroLessonWatchHistoryFragment and any other LoaderCallbacks implementers. The detail activity keeps its destroy-then-dispatch order and its null return for unknown ids.

A test should check that each named constant is unique within the holder. It should also confirm that the detail activity's detail and share requests still reach their own branches. Concretely, a result delivered for the details id runs setDetailData, and a result for the share id goes through the share-JSON check.